The order status cell is cluttered with repeated casts of `orderStatus` to `TextView`, even though the code already calls `getTextColors` and `setTextColor` on it without any cast. The redundant casts make the highlighting logic harder to read and trigger lint warnings. They should be dropped so the code reads cleanly, with highlighting behaviour unchanged.

In this cell's view code, `orderStatus` has its default text colours saved and restored, then is checked against two highlighted status strings. On a match, the text colour becomes -1 and the matching background colour from `ColorIds2` is applied. The first calls on it (`getTextColors`, `setTextColor(defaultStatusTextColors)`) need no cast, so it is probably already declared as a `TextView`. That makes every `((TextView) orderStatus)` in the two highlight blocks a no-op cast. I'm removing them and leaving the comparisons and colour values as they are, so nothing changes at runtime.

I'm doing this as a cast-only cleanup and not folding the two near-identical blocks into a helper. A behaviour-neutral pass is easier to review, and the same kind of redundant-cast removal is going on in `SlidingTabLayout`, `NewResetPasswordActivity` and `CNTradeDetailActivity`. Before finishing I should confirm the declared type of `orderStatus` so the build still compiles. No new test is needed, though an existing rendering test should still show the two highlighted statuses with their backgrounds.